The sign-up screen's click handling no longer fits the code around it. It still relies on the old input check, an accessor-style binding, a dedicated e-mail request routine, and sign-up-specific helpers for Google and Apple. The sign-in and reset-password screens now share one readiness check and one set of Google and Apple sign-in entry points. Sign-up should match them: the same readiness gate, the same Google sign-in intent, and the same Apple flow. That way the three auth screens stay consistent and no longer depend on separate per-screen helpers.

Today the submit case reads the e-mail and password through binding() and gates on isInputValid(). It then posts resetEvent and launches emailAuthRequest with the view model and both strings. The Google case posts retryEvent with whatever emailSignUpHelper.emailSignUp(activity) returns. The Apple case calls appleSignUpHelper.appleSignUp, whose success callback hands over email, password and token for authRequest. The sign-in and reset listeners now gate on isReady(), and sign-in gets its Google intent from GoogleSignInHelper.getGoogleSignInIntent and starts Apple through AuthBytes.startAppleSignIn. The sign-up fragment exposes binding as a property. So the sign-up listener has to move to the same names, or it falls behind the rest.

I keep the structure exactly as it is. The strings are still read before the coroutine starts, resetEvent is still posted only after the check passes, and the offline branch still reports ApiError(1024). Only the calls change. Submit launches loginWithEmail(email, password) in viewModelScope. Google posts the shared sign-in intent through retryEvent. The fragment's result callback (kind 19, so the sign-up branch) then turns the returned account into loginWithGoogle.

The Apple callback now receives a single result instead of three values. I map result.user's email, displayName and uid onto authRequest's email, password and token parameters. The call asserts user with !!, so whether user can ever be null there still needs a look. The failure callback stays empty. A test should check that isReady() being false launches nothing, that the submitted strings are the ones read at click time, that the Google click posts an intent only when online, and that the Apple fields reach authRequest in that mapping.